The call log list hides its check boxes, its select-all box and its delete button until the user presses an edit button, and pressing it again hides them. That extra step gets in the way: to remove a few call groups the user has to find and press edit first, and a list that is sometimes checkable and sometimes not is confusing. The list should always show the check boxes, select-all and delete, so ticked groups can be deleted straight away. Tapping a group should still open it in the detail pane, and message 0 should still reload the list.

Right now CallLogListFragment keeps an `editing` flag. The click handler for `calllog_bt_edit` flips it, sets selectAllBox and deleteButton to VISIBLE or GONE to match, and calls loadCallLogs. loadCallLogs passes `editing` into CheckableCallLogAdapter, so the rows draw check boxes only in edit mode. The whole mode exists only to hide or show the delete tools, and that is the step the task wants gone.

The simplest fix is to drop the mode completely, not to start `editing` as true and keep the toggle. A toggle that nobody needs is only a way to lose the check boxes by accident. So I remove the field and the edit-button case in onClick, and I stop wiring the edit button in onCreateView. loadCallLogs then always passes true to the adapter. The select-all and delete handlers stay as they are. Nothing in the fragment now makes selectAllBox or deleteButton visible, so I need to check the layout. If those views start out GONE, they must become visible there, and the edit button should come out of the layout because nothing listens to it any more. The class comment also needs updating so it no longer talks about edit mode.

loadCallLogs still clears select-all on every reload. Because the adapter is now rebuilt in checkable mode every time, a reload after a delete should give fresh, unticked rows. The call log tab test used to press the edit button before ticking rows. That press has to go. The test should then show that, right after the tab opens, a row's check box can be ticked and the ticked groups deleted with no earlier step. Tapping a row should still send that group to the detail pane.